Three wait-for-reply loops in GameWorld each repeat the same block: sleep for Config.pollIntervalMs and silently ignore an InterruptedException. These are the combined HTTP wait, the wait for the in-app result and the shop purchase post. Any change to how a single poll step waits currently has to be made three times, and the copies could drift apart. I want the step written in one place, with every loop using it and behaving exactly as it does today.

Today waitFor spins while the SimpleHttpTask is still in progress, or while the HttpUrlTask has no response, has not failed and has no error. The thread that waits for the in-app result spins until IapConfig.getResult() is non-zero or Config.timeoutMs has elapsed. The purchase code spins while the save post is in progress. Each loop body is the same try block around Thread.sleep(Config.pollIntervalMs) with an empty catch. Only the copy-paste is wrong here. I'll pull that body into one small private static method next to waitFor, give it a short doc comment, and make each loop's single statement a call to it. The loop conditions stay as they are.

I also considered a more general helper that takes the loop condition, so each caller would pass its own check. But the three conditions differ, and one of them carries a deadline. Passing conditions in means adding an interface or anonymous classes, which is more machinery than the duplication justifies. A helper for one poll step keeps each caller's condition readable where it is used. The interrupt handling deliberately stays exactly as it is now, because this is meant to be a pure refactor. Whether swallowing the interrupt is correct is a separate question worth raising on its own. Since nothing observable should change, a check only needs to confirm that each loop still exits on the same conditions as before and still sleeps Config.pollIntervalMs between checks.